On the drip editing screen, the cutout starts right after the image load begins, without waiting for it to finish. If preparing the image or running the cutout fails, the spinner stays up forever and the user gets no feedback. The cutout should start only once the image is ready, and failures should stop the spinner and show an error message.

Right now onViewCreated calls loadImage(source) and then immediately calls startCutout(). The comment there says loadImage must run before startCutout because runCutout dereferences sourceBitmap. But loadImage only subscribes an Rx chain on Schedulers.io(). So startCutout can run before sourceBitmap is set. Both subscriptions, the one in loadImage and the cutout one that feeds onDone, have empty error handlers. Any exception is swallowed and progressBar keeps showing.

The fix is to have loadImage's subscriber decide what happens next. It calls startCutout() when the emitted value is true. When the value is false, or when an error arrives, it calls a shared failure handler. That handler hides progressBar and shows a Toast with R.string.some_problem_occured. The cutout subscription's error path should use the same handler. Because Rx delivers results on the main thread after the fragment may have been detached, the handler returns early when activity is null. I will keep the ordering comment, since loadImage still comes first. Tests should check that startCutout never runs before the bitmap is ready, and that a failed load or a failed cutout hides the spinner.